Rain and snow don't cover the visible screen once the home screen is scrolled away from the first page. Drops and flakes stay bunched in one stretch of the scene. They should fill the view at every page, the way weather belongs to the sky the user is actually looking at.

Right now RainLayer.spawn places each drop's x between 0 and the state's viewWidth. The layer doesn't follow the scroll, so as the launcher offset changes the visible window slides across the scene and the drops are only on part of it. My plan is to make the layer follow the scroll with setParallax(true) in the constructor. I'll also spawn x over the scene's full horizontal span, from -getTimeScale() to getTimeScale(), instead of only 0..viewWidth. That way, wherever the scroll lands, drops cover the view. Spawning once per page would be the alternative, but it would reshuffle on every swipe. SnowLayer needs the identical change.

Other things move with this. Lightning and Blinker should subtract scrollX only when their parallax flag is set, so bolts and lights stay on their bodies. BaseWallpaperEngine's offset should start at 0 rather than 0.5, so the first drag continues from where the scene stands. The test should check that at pages 0, 0.5, 0.75 and 1 the rain and snow layers draw across every quarter of the view. It should also check that bolts and blinkers line up with their sprites.